The last-third-of-the-night alert misses one case. After midnight, the night that began at yesterday's Maghrib is still running until today's Fajr, but the scheduler only covers tonight and tomorrow night. Someone opening the app at 1 a.m. gets no alert for the last third that is about to start. That night's last third should be scheduled too.

Right now the scheduler calls addLastThird for two nights. The first runs from today's Maghrib to tomorrow's Fajr, using pt0 and pt1. The second runs from tomorrow's Maghrib to the day after's Fajr, using pt1 and pt2. "Today" is the city's calendar day, so once that clock passes midnight, the night currently in progress belongs to yesterday's Maghrib. Its last third usually falls between midnight and Fajr, so it is never scheduled. The fix is a third call, for yesterday paired with today. It needs yesterday's maghrib, so I fetch prayerTimes for today.minusDays(1) instead of shifting pt0, since Maghrib differs a little from day to day. The comment also has to say three nights now.

Edge cases: probably addLastThird already skips instances in the past, since tonight's can already be over. If so, during daytime the yesterday night is simply dropped. Probably the alert IDs or keys need to stay distinct per night, which still needs a look. For a test, I'd place the city so its clock reads shortly after midnight and assert that a last-third alert falls before today's Fajr. The test helpers offsetWhereClockReads and placeAt become shared, non-private statics so a scheduler test can reuse them.